The task runnables in the tasks package refer to helper types whose names say nothing: QueryInterceptor, QueryExecutor, InterceptedProgram, KotlinChecks and io.sentry.i0_2. The last branch of SwitchTaskRunnable also hands its two span handles to an opaque ActivityLifecycleIntegration.s call. Because of this, no reader can tell what the branches do or which library contract they depend on. Point these runnables at the real Room, Kotlin and Sentry types, and make the first-frame span handling readable in place. Behaviour must not change, so the code stays maintainable and can be checked against the libraries it uses.

SwitchTaskRunnable picks one of three jobs by kind. Case 0 casts its three objects to QueryInterceptor, QueryExecutor and InterceptedProgram. It runs the parameter checks through KotlinChecks.checkParameter, reads the SQL and throws null. Case 1 checks the application id, context and gatekeepers key, then fetches gatekeepers. The default case casts its two handles to io.sentry.i0_2 and calls activityLifecycleIntegration.s(first, second). None of these names shows what the object is, so you can't check the code against the Room, Kotlin or Sentry API it actually uses.

The casts already show what the objects are. The parameter names "this$0", "$query" and "$queryInterceptorProgram" match Room's query interceptor database, a SupportSQLiteQuery and a QueryInterceptorProgram. The KotlinChecks helpers take the same arguments as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The i0_2 handles come from ActivityLifecycleIntegration, so they are Sentry spans, ISpan. I retype the casts and imports to these types. The sibling runnables (InstallPingRunnable, BackgroundJobRunnable, CacheWriteRunnable) move to the same names at the same time, so the package uses one vocabulary. The import of sqlite.QueryExecutor and runtime.KotlinChecks goes away here. Whether anything else still imports those helpers needs a look before they can be dropped.

I could keep calling the integration's method with the retyped handles. But a call to a method named s hides what happens when the first frame is drawn, and that is the only branch whose behaviour is worth reading. I write the logic out in place instead. If the second span is non-null and not finished, it is finished now. If the first span is non-null and already finished, and the second is non-null, the first span's end date is moved to the second span's finish date. I add a getClass() call on the integration so a null receiver still fails at the same point. I add a short comment: the initial-display span ends here, and a full-display span that already ended is pulled to end with it.

The edge cases are the null and finished combinations. Either handle can be null. A null second span means nothing is finished and nothing is moved. A first span that is not finished is left alone, so it ends later on its own. A second span that was already finished is not finished again, but its existing finish date is still copied onto a finished first span. The checks stay in the same order, so that combination keeps the same outcome. Cases 0 and 1 keep their logic; only the type and helper names change.

A test should drive the default branch with mocked ISpan handles. An unfinished second span gets finish called once. A finished first span gets updateEndDate with the second's getFinishDate value. An unfinished first span gets no update. Null handles in each position throw nothing. For case 1, a test should show that a null context or key still fails the parameter check with the same "$context" and "$gateKeepersKey" names.